The startup initialisation class is hard to read and out of step with the rest of the app. It copies assets and migrates the licence file through helpers with unclear names (vv0.k, vv0.h). It tags the delete-files work through accessors that no longer match how work tags are built. It checks for the legacy package through a display-related utility. It reads the protected state from settings rather than from the app's copy-protection component. Startup should do exactly what it does today, but through clearly named, current APIs, so the code builds and stays maintainable.

Right now `AppInit` does several startup chores. `clearTempData` reads `isSecured` from `app.dataManager().settings()`. It then decides from that and the `first_start` preference whether to do the full clear. Assets are copied to a target file through `vv0.k`, and the licence migration copies the first file into a freshly created directory through `vv0.h`. Both names are unclear. `uninstallLegacyApp` asks `DisplayUtils` whether `de.prinotro.cpgen` is installed. The `DeleteFilesWorker` request gets tagged through `WorkTags.ENTITY.DIRECTORY[-1, ""]`, `ProjectAction.DELETE_DIR.get()`, `getUiDescriptionTag` and `getDateTag`. The app class is being cleaned up alongside this. It now uses Room, AlertDialog and Handler by their real names. This file has to follow with the same kind of cleanup.

The plan is to use the well-known Apache Commons IO calls in place of the opaque helpers. `FileUtils.copyInputStreamToFile` handles the asset copy and `FileUtils.copyFileToDirectory` handles the licence. Their meaning is obvious to any reader, so there is no need to wrap them in local helpers.

The protected state will come from `app.copyProtection.isProtectionActive()`. That is the component the app already listens to. This way the clear-on-first-start decision no longer depends on a copy held in settings.

The package check moves to `FieldGeoUtils.isPackageInstalled`. The tags use `TargetKind.DIRECTORY.buildTag(-1, "")`, `DELETE_DIR.label`, `nameTag` and `dateTag`. I still need to check that these produce the same tag strings as before. Anything that queries work by tag must keep matching.

On edge cases: `copyInputStreamToFile` probably closes the stream itself. The existing `finally` that closes `inputStream` then only closes it a second time, which should be harmless. `copyFileToDirectory` can create the target directory on its own. Here it only runs after `mkdirs()` returns true, so that behaviour does not change. The `IOException` catch around it keeps logging "Error migrating license file". I need to confirm that Commons IO is on the module's dependency list. I also need to confirm that the new `WorkTags` members and `FieldGeoUtils` exist with these signatures.

Tests should pin down four things. First, the full clear runs only when protection is inactive and `first_start` is true or absent. Second, an asset's bytes arrive intact in the target file. Third, the licence file lands inside the new directory. Fourth, the delete-files request carries the directory, action, name and date tags and keeps its REPLACE policy.